The receipt action buttons on the sales screen sit in one left-aligned row that wraps unevenly and does not fit well next to the side keypad area. They should form a tidy grid of equally sized buttons, five per row, so the screen reads cleanly.

ReceiptButtons builds its panel with a left-aligned FlowLayout, so each button takes its preferred width and the row wraps wherever the panel width happens to end. On a touch-oriented sales screen this gives ragged rows and buttons of different sizes depending on label length. The sales screen layout is also being reworked around it, with the keypad getting a fixed preferred size and moving to the bottom of the side column, so it matters how the button block sizes itself.

I switch to a GridLayout with zero rows and five columns and a small gap of 2 pixels both ways. Zero rows lets the grid grow downward as buttons are added, so the EnumMap-driven add calls need no change. Every cell gets the same size, which suits touch targets. A check should confirm all buttons stay present and in order, and that a count not divisible by five leaves the last row partly filled.